The book list and the comment list each build their picture rows on their own: the same screen-width image and HTML title, with the subtitle hidden. The two copies can drift apart. Both screens should keep showing identical image rows, built in one place, so a later fix reaches both.

Right now BookListAdapter's getView inflates either the plain text listitem_fulllist row or, in its else branch, a gallery_cell. For the gallery_cell it loads item.imageUrl through activity.imageDownload at activity.screenWidth with graybmp as the placeholder. It sets the title through Html.fromHtml and hides the subtitle. CommentListAdapter does exactly the same inline. I will pull that block out of CommentListAdapter into a static helper that takes the inflater, a BaseActivity, the context and the item, and have BookListAdapter call it. Typing the activity parameter as BaseActivity should let both adapters pass their own activity, but I still need to check that CListFullActivity extends BaseActivity and exposes imageDownload, screenWidth and graybmp there.

The helper leaves out tagging and the click listener, because each adapter registers itself as the OnClickListener. Both callers therefore keep calling setTag and setOnClickListener. After the change the Html and ImageView imports become unused in BookListAdapter. The text-row path and the loading footer stay as they are. A test should check that both adapters still produce a row with the decoded title, the subtitle gone, and the item as the tag.